The font shop tab does not build. Its imports point at packages that no longer resolve: the old smartrefresh layout package, bare `refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`, `rxandroid.AndroidSchedulers` and `rxjava.IoScheduler`. Its two network calls also use service method names that no longer exist. The tab should compile against the current SmartRefresh and RxJava/RxAndroid packages and call the current service methods. It should then work as before: load the font tags once, then page fonts for the selected tag with pull-to-refresh and load-more.

Right now the fragment loads fonts with `ApiServices.getDeviceService().getFontList(body)` and loads tags with `ApiServices.getAdService().getHotWords(body)`. Both chains subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. Several imports point at packages that don't match what the project uses elsewhere. The sibling fragments I'm fixing in the same pass, DiaryPenFragment and DiaryPatternFragment, already move to `com.scwang.smart.refresh.layout` and its `api`/`listener` subpackages, to `rx.schedulers.Schedulers`, and to `rx.android.schedulers.AndroidSchedulers`. The new SearchResultFragment uses those same packages. So the fix here is to align this file with the same set rather than invent a local wrapper.

The service calls need the same treatment. The font list goes through `fontList(body)` on the device service. The tag request, which sends `resType` "font", goes through `marketTags(body)` on the ad service. I should check that `marketTags` returns an entity with the same `busCode` field and tag data the handler reads. The lambda compares `"0".equals(entity.busCode)`, and if the return type differs, the callback body would need adjusting too. The same goes for `fontList` and the fields the paging callback uses.

Nothing else in the logic should move. `tagId` is still put in the map even while `mTagId` is null before the first tag arrives. Both refresh finishers are still called from the shared handler. Swapping `IoScheduler.io()` for `Schedulers.io()` keeps the threading the same. A sanity check should confirm that the module compiles, that the tag tab appears on first open, and that pull-to-refresh and load-more both end their indicators once a font page arrives.